Code in the home room cards and room lists posts events through an unclear wrapper, `c_2.d().n(...)`, and drives refresh layouts through single-letter methods. That is hard to read and maintain. The "more rooms" click should read plainly as an EventBus post, with the same behavior.

Right now `onMoreClick` in the companion object of `RecommendRoomCardView` calls `c_2.d().n(MoreRecommendRoomEvent())`. From the sibling elements, which use the same `c_2` import to send `EventRefreshHomeHeader`, this is probably a handle to the default EventBus followed by a post. The name says nothing, so readers have to guess. The plan is to import `org.greenrobot.eventbus.EventBus` directly and call `EventBus.getDefault().post(MoreRecommendRoomEvent())`. The event type and its empty payload stay as they are, and the clicked view is still ignored.

I'm doing this rename together with the hot-rooms and meeting-rooms elements. They move from `c_2` to EventBus, and their `f_2` refresh-layout parameters become `RefreshLayout`, with the `J`, `H`, `G` and `X` calls becoming named methods while `B` and `C` stay as they are. I still need to look at whether other files import `ku0.c_2`. A test should check that tapping "more" posts exactly one `MoreRecommendRoomEvent` on the default bus, so existing subscribers still receive it.